Strokes drawn on the editor canvas sometimes land where they shouldn't. Touches that start or wander outside the photo, onto the surrounding background, still reach the stroke handler with coordinates off the image. When a project exists, the mapping should also use the project's source dimensions rather than the bitmap's. Only points that fall on the photo should be passed on.

Right now `canvasLayer.update` always gets the bitmap's width and height as the source size. When a project is loaded, the bitmap is probably not at the project's source resolution, so `toSource` maps into the wrong space. I'll pass `project?.sourceWidth` and `project?.sourceHeight`, falling back to the bitmap's dimensions when there is no project. Also, `addPoint` hands every converted point to `onStroke.c`, even ones outside the image rect. A stroke's draft starts in the cell under its first point, so an off-photo point is meaningless there.

I'll filter in `addPoint` instead of clamping. Clamping would drag strokes along the photo's edge. The check runs against `canvasLayer.sourceWidth` and `sourceHeight` after the update, with the upper bound exclusive, so x equal to the width is rejected. Tests should check that points just inside and at zero pass, that negative points and points at the width or height are dropped, and that conversion uses project dimensions when a project is present.